The date pattern for the reservation server's start and end times is written out by hand as a string literal in several places in ReserveManager. One spot parses the subscription response's effective start time, and several spots format request times in Tokyo and local time. If the server's format changes, or one copy is mistyped, parsing quietly returns null or requests go out with dates the server rejects. The request and response formats should each be defined once, beside the HTTP data types that carry those fields, so that every reader and writer follows the same definition.

Right now ReserveManager spells out "MM/dd/yyyy HH:mm:ss" inline wherever it touches reservation dates. It passes the literal to DateFormatUtil.parse for mEffectiveStartTimeString from the subscription response, with tokyoTimeZone. It also passes it to DateFormatUtil.format four times when building the subscription request's start and end bounds, once in Tokyo time and once in each endpoint's own time zone. There is one more call for mEffectiveStartTime in a second request body. The format belongs to the wire contract of the ReserveHttpData types, but nothing ties the manager's copies to that contract. A typo in one copy would only show up at runtime, as a null calendar (and so no startDate) or a server-side rejection.

My plan is to hang the format off the data classes: a DATE_FORMAT on ReserveHttpData.ResponseSubscription for parsing the response, and one on ReserveHttpData.RequestBodyBase for formatting request fields. Every call site then refers to those. I'm choosing two constants rather than one shared ReserveManager constant, because request and response are separate contracts that could drift apart on the server. Putting the pattern on the type that owns the field keeps it next to the fields it describes. A private constant in ReserveManager would remove the duplication but would still keep the format away from the data definition.

These constants don't exist yet, so ReserveHttpData has to gain them. Both should keep exactly the current pattern, "MM/dd/yyyy HH:mm:ss", so behaviour is unchanged. I also need to check that the request body classes used here really extend RequestBodyBase. If one doesn't, the constant probably still resolves as a static reference, but it would be misleading. Time zone handling stays as it is: Tokyo for the main fields, and the endpoint's zone via TimeZone.getTimeZone for the local variants. It's also worth searching the project for other copies of the literal, since the same date strings may be built elsewhere.

A test should pin the constants to the exact pattern. It should also round-trip a known instant: format it with the request constant in tokyoTimeZone, parse it back with the response constant, and confirm the same time comes back. A malformed string should still make parse return null, which is the behaviour the startDate path depends on.